When an algorithm's comment text contains XML-special characters such as an ampersand, the XML, detail and simple reports copy that text into their output unescaped, so the output is malformed. Comment text should be escaped in all three reports so the output stays well-formed and the comment reads back exactly as it was written.

Today TrueXmlReport puts comment text into commentString elements by plain concatenation, in several places. DetailReport does the same in both of its comment loops, and SimpleReport writes it straight into comment elements. An algorithm file that says "ATV &amp; LPV" in a comment is parsed to a bare "&", and the reports write that out raw, so a parser fails on the report. I'll pass the text through the escaping each report already uses: escapeXml in TrueXmlReport and DetailReport, and encodeXmlText in SimpleReport. I'm not writing a new helper. Comment IDs and drug fields stay as they are for now, and the class comments will say so.

For the test, I'll load the HIVDB_max.xml algorithm and swap one comment phrase so it holds an escaped ampersand. Then I'll set it as a USER algorithm on each of the three reports for seq1. The generated output should parse. An XPath count of elements whose text contains "ATV & LPV" should be exactly 1, which checks that the text is escaped once, not twice, and that the comment shows up.